This management class has several small reliability faults. When the lookup of a domain's exchange server fails, its connection can be left open. A non-numeric user limit aborts the rest of the user update. Site and user certificate files are written to disk before the certificate is validated, so a rejected certificate is still saved. The generated base64 MD5 password is decoded when it should be encoded. The Tomcat restart script can run before its permission change has finished. The admin certificate match never succeeds against the stored user data. Each of these should behave correctly.

In getExchangeServer the Socket is declared inside the try block, so the catch cannot reach it. When anything after the connect throws, such as a read or write failure, the catch only sets addr to null and the socket is left for the garbage collector. I will declare the socket before the try, initialise it to null, and close it in the catch while swallowing any IOException from close. I am leaving the normal-path handling as it is and only covering the failure path.

In the user update code, Integer.parseInt(userlimit) runs on whatever string arrives once it is non-blank. Input like "abc" throws NumberFormatException and skips the rest of the update, including the later write to out. I will wrap the parse, the clamp to zero and the setUserLimit call in a try that catches only NumberFormatException. A bad limit then leaves the existing limit alone and the rest of the update still runs. A test should send a non-numeric limit and confirm the other fields are still applied and the response is still written.

The two certificate routines have the same ordering fault. makeTextFile writes "sitecert" (or ".fsweb.cert" under the user directory) first, and only if that write succeeds does FWebCert check anything. A certificate that then fails leaves a bad file on disk. I will run the FWebCert steps first and write the file only when result is still true. A failed write then sets result to false and goes through the existing error branch and FWebLog.write. The block that the old if controlled stays as a plain block, so the scoping of mgrcert and usercert does not change. Tests should check that no certificate file exists after a rejected certificate, and that one exists after an accepted one.

makeNewPW_MD5_B64 calls FDecode64Utf8 on a freshly generated value, which contradicts its name. It should call FEncode64Utf8. Any callers that may have compensated for the wrong output still need a look. For the Tomcat restart, rt.exec for chmod returns at once, so the restart script can be executed before it is marked executable. I will call waitFor on the chmod process. That adds InterruptedException, which I will catch by restoring the thread's interrupt flag and returning "ERR", the same as the IOException path.

The admin check compares mgrcert.strUserData for exact equality with admincert.toLowerCase(). The stored user data probably holds the identifier followed by a comma and further fields, so equality never matches. I will instead require that strUserData starts with the lowercased admincert immediately followed by a comma. The trailing comma matters, because without it an identifier that merely shares a prefix would match. A test should cover an exact entry followed by a comma, an entry that only shares a prefix, and an entry with no comma.